The birthday flag on events is named as if it hides entries, yet it actually marks the ones worth showing: non-birthdays, and birthdays with high confidence in a listed profession. The misleading name invites bugs, so it should say what it means.

On Ev, isHidden returns true when kind isn't "bd", or when confidence is "high" and the category is in ProfessionTags.professions. Every caller uses it positively. MainActivity keeps bd items where it's true, falling back to the first five when none are. ReminderNotifier puts matching birthdays in the morning summary and counts them as due under the "bdn" selection. The KDoc already describes that meaning. So the name is simply inverted. Flipping the logic to fit the name would force negations at every call site. Renaming it to isNotable leaves the behaviour untouched.

It's a plain rename with no semantic change. The Ev property, the MainActivity filter, both ReminderNotifier filters and the test all change together. Other modules probably need a search for leftover references. The test should keep pinning the same cases. hol_kugeche and bd_eshpai are notable, bd_kyrla is not, and bd_eshpai copied with category "Просветитель" is not notable.